The centre-finding code in positionFromCenter uses local names like loworX and loworY, whose meaning is unclear. Anyone reading it has to work out that they hold half the work area's width and height. The names should say what the values are, so the centre-origin conversion is easier to follow. Behaviour must not change.

positionFromCenter takes half of workMetrics.widthPixels and heightPixels, stores each in a double, and turns it into centerX and centerY. It floors positive values and ceils the rest. It then adds fp.x and fp.y to undo the centre-origin shift. The two doubles are called loworX and loworY, which reads like "lower" and clashes with the lowerX and lowerY declared just below. That makes the block hard to scan. I am renaming them to halfWidth and halfHeight because that is exactly what they hold. The constructor parameter paramContext in MaskedImageView gets the same treatment and becomes context.

I am deliberately not touching the arithmetic. widthPixels / 2 is integer division before it is widened to double, so the floor/ceil branches probably make no difference. Tidying that would be a separate, behavioural-looking change and deserves its own review. This is a pure rename, so the only thing to pin down is that the existing positioning results stay the same. The comment's example, x = -480 on width 1080 giving 60, still holds.